When the cart is empty, the Home and Brands screens hide the cart bar. Doing so also shifts the shared bottom navigation up by its own height, so on later screens it sits out of place. The stored cart total also survives the cart being emptied. That means a redraw, such as after changing the language from the drawer, can bring back a stale total. Hiding the bar should leave the bottom navigation where it is, and the bar should stay hidden through redraws.

In HomeFragment and BrandsFragment, every branch that hides the cart bar does the same thing. It takes bottomNavigationView's own LayoutParams object, sets its topMargin to minus its height, and uses that height for the content's bottom margin. Because the object being changed is the navigation's live params, the negative margin sticks to the navigation bar itself. That margin is probably why the navigation is found out of place later. Those same branches also never reset carttotalcharge, so a total kept from when the cart still had items can survive into a redraw. I will build a copy with new LinearLayout.LayoutParams(...) around the existing params. The height is still read from it and the content margin is unchanged, but the navigation keeps a zero top margin. In the empty branch I will set carttotalcharge to 0. I am not changing how the content margin is computed, because only the mutation of the shared object is wrong.

For the tests, OrdersJobsTest and BrowseJobsTest each have a private assertNavigationInPlace. I will move it to AppTest as a protected helper that takes any Activity and asserts that bottom_navigation's topMargin is 0. In HomeJobsTest I will check it on Home with an empty cart and on the Brands screen. The language test needs the harder case. It starts from SHORT_STOCK with the bar visible, then empties the cart lines and CARTCOUNT and leaves and returns. Once the bar is hidden it switches to Malayalam, and then asserts that the bar stays hidden and the navigation keeps its place.